The diagram input handler is hard to read because its names lie about what they hold. The field for the next-figure action is called a "confirm" action, the previous-figure action is called "primary", and the viewport saved when a pan starts is called "layout". The reflow key is a bare number, and the paint code carries a throwaway rectangle and a canvas variable with a meaningless name. Please clean this up so the names and constants say what they mean, without changing how keys, panning, zooming or feedback painting behave. Similar naming problems in the printer, exporter and context menu should be tidied too.

Right now `DiagramInputHandler` keeps `confirmAction`, which is a `NextFigureAction`, and `primaryAction`, which is a `PreviousFigureAction`. The left arrow key runs `primaryAction` and the right arrow key runs `confirmAction`. So the behaviour is correct, but anyone reading `keyPressed` has to scroll up to the field declarations to see that "primary" means "previous". The field `layout` is just as misleading. It has type `Viewport`, not a layout. It is captured from `canvas.getViewport()` in `beginMouseDown`, both in the hand-scroll branch and when the mode is `HAND_ARMED`. After that, the move and mouse-up paths in the PANNING and HAND_SCROLLING modes call `viewportFor(panDistance)` on it. What it really holds is the viewport as it was at the moment of the press, so I'll name it `pressViewport`. The action fields become `nextFigureAction` and `previousFigureAction`.

The reflow branch compares `e.keyCode` to the literal 16777230, with a comment saying "reflow". That value is SWT's key code for F5, so using `SWT.F5` says the same thing and removes the magic number. The zoom calls pass `(Point2) null`. I want to drop those casts, but only if `zoomAtPointUnlessLocked` and `zoomAtPoint` on `DiagramCanvas` each have a single one-argument overload that accepts null. If either one is overloaded with another reference parameter type, removing the cast would make the call ambiguous or pick a different method. I need to check the canvas before I drop them. The key-to-method mapping itself stays exactly as it is. '+' and '=' go to the locked variant, and '-' and '_' go to `zoomAtPoint`.

In `paint`, the CREATING branch builds a `BackgroundCanvas` held in a variable named `figuredensGc`. The name is unclear and says nothing about purpose. The variable is fed into a `FeedbackRequest` and then flushed, so `feedbackCanvas` fits. Both the CREATING and RESIZING branches also assign `Rectangle highlight = drawRect` and then fill `highlight`. That is only an alias of the same object. Filling `drawRect` directly keeps the outline and the translucent fill obviously the same shape.

I'm choosing plain renames over anything structural. For example, I could merge PANNING and HAND_SCROLLING, or pull the duplicated rectangle-drawing code into a helper. Both look tempting, but they touch control flow that this task says must not change. Keeping this to renames and constant substitution makes review trivial. The same reasoning covers the sibling classes. In `DiagramPrinter`, `title` actually holds a `PageScale` font-name entry and is passed into `PageScale`, so it becomes `scaleName`. The header font is drawn in the footer area, so it becomes `footerFont` / `footerFontData`. I'll leave the public `setTitle` method name alone so callers don't break. In `DiagramExporter`, the origin point gets a sensible name and `setAntialias(1)` becomes `SWT.ON`. In `DiagramContextMenu`, the `Point2` field called `canvas` is really the location where elements get added.

For edge cases, none of the fields change type, null handling or initialisation timing. `pressViewport` is still only read in modes that are entered after it is assigned, exactly as `layout` was. Any other references to these private fields inside the handler must be renamed too, or it won't compile. I also need to search for subclasses or reflection-based access, which would probably be unusual for private fields.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. Left arrow should select the previous figure and right arrow the next. F5 should trigger `startLayout`. The four zoom characters should reach the same canvas methods as before. A press-drag-release in hand-scroll mode should end with a viewport offset from the one captured at press by the drag delta. The creation and resize feedback rectangles should still paint outline and fill with the same bounds.